The abbreviated "time since" formatter for dates reads its minutes, hours, days and weeks strings from the push-notification feature's resources. That ties a general date utility to one feature module. The formatter should resolve these strings from its own module's resources so it no longer depends on the notification feature, and its output should stay the same.

Right now `getFormattedTimeSinceAbbreviated` picks a bucket from `diffMillis`. Under `HOUR_IN_MILLIS` it gives minutes, under `DAY_IN_MILLIS` hours, under `WEEK_IN_MILLIS` days, and otherwise weeks. For each bucket it calls `context.getString` with a resource from `com.atlassian.jira.feature.push.notification.R`, imported under the alias `NotificationR`. That import is the only reason this date utility needs the notification feature. I want the `notifications_v3_since_*` strings to live in the same module as this file and be referenced through the local `R`. Then the alias import can be dropped. Keeping the same resource names means the call sites and the formatting arguments do not change.

Other work comes with this. The four string resources probably need to be moved or copied into this module's resources, translations included, or the build breaks or the text falls back to the default language. The notification module may still use them, so I need to check for duplicate-resource conflicts when that module's resources merge with this one's. A test should cover each bucket boundary with the same `diffMillis` division as before and confirm the formatted text matches what it was.